The splash test for the ads-enabled path, where the interstitial fails and there is no link, no longer matches how the app behaves. The test calls the proceed step by hand, expects a dialog to be showing, and expects the next activity after a single idle. It should instead follow the real flow until the main activity opens, so it stops failing spuriously and still checks that exactly one activity is launched.

Right now the test builds SplashActivity, calls SplashActivity.checkAdsAndProceed(splash) directly, asserts that ShadowDialog.getLatestDialog() is showing, idles once, and expects DWAB_MainActivity as the next started activity. Setup probably already starts the flow on its own, so the extra manual call is likely redundant. More importantly, no admin server answers in the test. The request fails on a background thread, the flow moves on to the splash ad, and that fails too. So the main activity only opens after real wall-clock work finishes, not after one main-looper idle.

I drop the manual call and poll instead. On each pass I sleep 20 ms, advance the main looper by 10 ms with idleFor, and check next(shadow). I stop when an activity shows up, capped at 400 passes. The dialog may already be dismissed by then, so I only assert that one was created (assertNotNull) rather than that it is still showing. After that the test asserts the opened activity is DWAB_MainActivity, idles, and asserts no second activity is started. The method now declares InterruptedException, and I need to add the assertNotNull import.